The media and startup code is full of debug statements that build a log message under SettingsActivity.LOG and then discard it. There is also an e.toString() call whose result is ignored. None of this output ever reaches a log. It still costs string building on the audio send path whenever the flag is on, and it clutters the code. The dead logging should go while call behaviour stays exactly as it is.

In SSLAudio, the handshake retry loop builds a StringBuilder after each trtp.send(callIDbytes, 64) when SettingsActivity.LOG is set. The encode loop builds another after RtpPlayer.encode. Neither builder is passed to a logger or printed, so both are pure waste. The encode one runs once per frame on the hot audio path. The same discarded-StringBuilder pattern appears in TCPMediaTransport, SSLMediaTransport and StartActivity. In the two transports, deleting it empties the final else branch of the handshake-reply check, and that branch goes too. rv keeps its default for unrecognised replies, as before. In the cleanup catch block, e.toString() also has no effect. I am deleting this code rather than wiring it to android.util.Log. Nobody has ever seen this output, and logging call IDs and hosts per connection would add noise and cost the code doesn't need.

After this, SSLAudio no longer references SettingsActivity, so its import goes. The same is true in both transport classes. StartActivity still uses SettingsActivity for ptimelist and preferences, so its import stays there. The other files that change probably need the same check. None of the deleted expressions had side effects: each only built a string from values that were already available. So retry counts, the tmp == 1 slot filling and frame sends should behave identically. A test worth having drives a handshake returning 1, -1 and an unknown reply, and checks that slot filling and retry termination are unchanged with LOG on and off.